ConfirmPop offers a one-letter method `o()` that only dismisses the dialog. Callers write `it.o()` inside confirm callbacks, and readers have to look up what it means. The class doc also refers to it as "[o]". The dialog should be dismissed through the standard Dialog `dismiss()` everywhere, so the code reads plainly and the class exposes no redundant, cryptic API.

Right now ConfirmPop defines `o()` as nothing more than `dismiss()`. show() uses it in two places. The confirm click runs `confirm?.invoke(this@ConfirmPop) ?: o()`, so without a callback it dismisses. The cancel click runs the cancel callback and then always calls `o()`. The class doc tells confirm callbacks they must dismiss "([o])" themselves. Because the alias adds no behaviour, I will delete it and call the inherited `dismiss()` directly. That keeps both click paths exactly as they are. One subtlety in the confirm path: when a callback is set it returns Unit, which is non-null, so the elvis fallback only fires when `confirm` is null. Callbacks still have to dismiss on their own. I will reword the doc to say the callback must dismiss the pop itself, with no link to a removed member.

Every caller of `o()` breaks once it is gone. I know of `confirmDeleteRecord`, the install step in UpdateDialog, the submit confirm in RecordsFragment, and VisitEditActivity's submit. Each switches to `it.dismiss()` in the same position, so the ordering relative to showing loading and calling submit stays the same. A project-wide search for other `.o()` uses on ConfirmPop still needs doing. A quick check should confirm three things: confirm with no callback closes the dialog, confirm with a callback leaves closing to the callback, and cancel runs its callback and then closes.